The bounds code in several GeckoLib entity renderers (the Nemesis projectile, moth moontracker, pure stalking and moth shadow clone) reads the visual scale with a redundant double cast chained onto a float cast. It should be simplified to a single float cast. Behaviour must stay identical.

In NemesisProjectileRenderer's bounds calculation, I build a throwaway GeoRenderState, let the model add its state data, and read VISUAL_SCALE through getOrDefaultGeckolibData with a default of 1.0f. The result goes through (double)(float) before it lands in a double local. The float cast is what turns the generic return value into a number. The explicit double cast after it adds nothing, because assigning a float to a double local widens it implicitly. The value and the arithmetic are the same either way: scale multiplied by scaleWidth, scaleHeight and entity.getScale().

The same pattern appears in MothMoontrackerRenderer, PureStalkingRenderer and MothShadowCloneRenderer, so I am cleaning up all four together to keep them consistent. I am not touching the comments about the ticket usually being absent. This is purely cosmetic. A test, if one is wanted, should only confirm that the computed bounds are unchanged, both with the 1.0f default and with an explicit VISUAL_SCALE value.